The accessor for the running application instance is called getInstance_2, and it is used throughout the Android code: the URL-opening and sharing helpers, the SuperSonic and Sponsorpay backends, and the ad border. The name says nothing about what it returns and reads like a leftover. Give it a descriptive name that makes clear it returns the application instance, and update every caller. Behaviour must not change.

In this file, openURL and the share helper reach the running app through Application.getInstance_2(). The result is used as an Activity: for runOnUiThread, resolveActivity against its package manager, startActivity, and looking up the platform "ok" string. The other callers use it the same way. The Sponsorpay backend even assigns it to a final Activity. The suffix "_2" is unclear and gives no hint that this is the app's main activity instance. I want the plain name getApplicationInstance on Application, so callers read clearly.

I'll rename the method rather than add a second accessor that delegates to the old one. Two names for the same thing would keep the confusing one in use. That means every call site has to change at once, including the ones in AdBorder, SuperSonicManager and both virtual-currency backends, and any other files that call it. I need to search the whole project for getInstance_2 so nothing is left that fails to compile. Native or JNI code that looks the method up by name also needs a check, because the compiler won't catch those. The control flow stays exactly the same: the BrowserStub check, the dialog fallback, and the null chooser title. So the test is simply that the project builds, plus a quick smoke check that opening a URL and sharing still launch their intents.